The article repository is still wired to the old articles data-source contract and the old session call. The rest of the app has moved to a newer article repository interface and session API. It needs to follow them so it keeps compiling and serving article lists and single articles to the screens that use it.

ArticleRepository implements ArticleDataSource from the articles package. When it is created, it captures the user with UserSession.getInstance().getCurrentUser(). Both of those are going away. The session class the legacy article screens read now exposes getUser(). That method builds a User from the current profile: signed in, subscriber, permission, name and e-mail. Without a profile it returns an anonymous user. So I switch the field initializer to getUser(), drop the ArticleDataSource import, and implement app.article.ArticleRepository instead. I use the fully qualified name because the interface shares its simple name with this class. Renaming the class would be the other option, but that ripples into callers like FolderActivity, which already goes through ArticleRepository.getInstance().

The user is still read only once, at construction, as the existing comment says. That behaviour does not change. Later sign-ins are still not seen here, and an unauthenticated start yields an anonymous User rather than null. I still need to check that the methods the new interface declares match the ones this class overrides. A test should construct the repository with and without a session profile and check the captured user's connected and subscriber flags.